In the result row set, the column-selection array passed to the row-building and filtered-row methods has a vague name, `optionalParameter`, which hides what it does. It should carry a name that says it picks which columns take part in deduplication. Behaviour must not change. This matches a wider naming cleanup of throwaway names like `tmp`, `tn`, `s` and `values2` in other classes.

Today `buildRow` takes an `int[] optionalParameter`. When it is null, every field of the `ResultTable` becomes a `ColumnValue`, and the row's capacity is reserved up front. When it is not null, a field is skipped only where the array holds 0 at that index; indexes at or past the array's length are kept. `getRowFiltered` passes the same array through and uses the resulting partial row for `addRow` deduplication. If that succeeds and the array was non-null, it rebuilds the full row with a null argument. The Javadoc already calls this array a "selector", so the parameter name is the only place where the concept is lost. I rename it to `selector` in both methods, which lines the code up with its own documentation.

This is a pure rename of a method parameter, so no callers change. The null check, the `i >= selector.length` bound and the `!= 0` test stay exactly as they are. I keep the existing skip-where-zero semantics rather than recasting the array as a boolean mask, since that would touch callers. Existing tests should keep passing. The behaviour they should pin down is that a selector like [1,0,1] on four fields dedups on columns 0, 2 and 3 but still returns the full row.